Our Compose click helpers use two names for one idea. Plain clicks use `onClick`, but a click that can be turned off uses a separate `onClickEnabled`. Many screens import both, and it is easy to reach for the wrong one or to forget the second import. Examples are the sign-up footer, the love-story share screen, the photo grid, the AI search input, the real-person prepare screen and the important/bottom view buttons. I want a single `onClick` that also takes an optional enabled flag, used the same way everywhere. Every existing disabled state must keep blocking clicks exactly as it does today.

Today every clickable surface that can be disabled calls `onClickEnabled`, passing the flag positionally or by name. Examples are the share screen's back box gated on `isNotSubmitting`, the submit pill gated on `canSubmit`, and the target row, content card, example chip and clear icon, all gated on `!state.isSubmitting`. Always-on surfaces call `onClick`. The two helpers live side by side in the core ext package. Several files import both only because one call site needs the flag, and a comment in `BottomViewSolidButton` has to explain that a disabled button "goes through onClickEnabled".

The problem is naming, not behaviour. A disabled click is just a click with `enabled = false`, so it belongs as an overload of `onClick`. That matches how Compose's own `clickable(enabled, onClick)` reads. I am not adding a new name or wrapping `onClickEnabled` in something else, because that keeps the two-import problem. I am also not making every caller pass `enabled = true`, which would be noisy at the many always-on sites. The core ext probably needs an `onClick(enabled: Boolean, onClick: () -> Unit)` overload next to the existing single-argument one, with the same body `onClickEnabled` has now. After that `onClickEnabled` can go. That definition still needs a look before I delete it, to make sure nothing outside the call sites I am touching depends on it.

Overload resolution is the main thing to watch. Call sites come in three forms: a trailing lambda after a Boolean (`onClick(canSubmit) { ... }`), positional with a function value (`onClick(enabled, onNext)`, `onClick(state.mode == AiSearchInputMode.EDITING, submit)`), and fully named (`onClick(enabled = ..., onClick = ...)`). All three must resolve to the two-argument overload. No single-argument call may become ambiguous. The parameter names `enabled` and `onClick` must match exactly so the named callers compile unchanged. The `BottomViewSolidButton` branch keeps choosing `onClickWithScale` only when enabled and scaled, and otherwise uses the flagged `onClick`. Its comment should name `onClick` instead.

Beyond the share screen, I update the photo grid and photo cell, the sign-up location and flow footers, the AI recommend card button, the AI search input, the important/bottom view buttons and the real-person prepare screen. Where a file already imports `onClick`, I just drop the `onClickEnabled` import. Elsewhere I swap one import for the other. Modifier order stays the same at every site, for example clip then background then click then padding, so hit areas and ripples don't move. The `focusManager.clearFocus()` and `focusRequester.requestFocus()` handlers inside the share screen's lambdas stay as they are.

A test should pin down that the flagged `onClick` with `enabled = false` never calls the callback on a tap and shows as disabled in semantics. With `enabled = true` it should fire exactly once per tap. A screen-level check on the share screen with `isSubmitting = true` should show that tapping the target row, clear icon and back box sends no intent. Flipping `canSubmit` should toggle whether `SubmitClick` arrives.